If the HSM accepts a request but closes the connection without sending anything back, `processRequest` breaks with an unexpected runtime exception instead of signalling failure. It should return null in that case, like it does for other connection or I/O failures, so callers can handle a silent HSM.

`processRequest` writes the request, does one `read` into a 1024-byte buffer, closes the socket, and trims the buffer with `Arrays.copyOf(result, b)`. When the peer closes before replying, `read` returns -1. `copyOf` then gets a negative length and throws `NegativeArraySizeException`. That is a runtime exception. The catch clauses probably target `UnknownHostException` and I/O errors, though I still need to check whether any broader catch follows. So the caller most likely gets an exception, not the documented null.

I could return an empty array instead. But null already means "no usable reply" in this method's contract, and callers likely check for it. So I'll map `b < 0` to null at the trim step and extend the doc comment to name this case.

A test should pin this down. It runs a loopback server on the port the class connects to, sets `raltevan.hsm.ip` to 127.0.0.1, and has the server read the full three-byte request and then close. The test asserts null. Reading the request first keeps the client's write from failing, so the test actually exercises the -1 path.